The tests in SdkJobsTest carry names like job72_..., job73_route and job75_matrix. The numeric prefix is an internal job counter and means nothing to someone reading a failure report. Several names, such as job73_route, job75_matrix and job82_brandSpriteSheet, also do not say what behaviour is being checked. I want each test renamed so its name alone says what the SDK is expected to do, for example that a route has steps between its waypoints. That way a red test in the report tells the reader what broke without opening the file.

Each test method in SdkJobsTest starts with a job number, from job72 through job82. The runner prints these names verbatim, and the class takes a transport parameter, so every name shows up once per transport. The number is bookkeeping, and a reader cannot connect it to anything in the SDK. Where the rest of the name is a single noun, as in job73_route, job75_matrix, job80_reverseGeocoding, job81_nearest and job82_brandSpriteSheet, the name says which API was called but not what the test asserts.

I am renaming the methods only. The bodies, assertions and assumeTrue(socket) guards stay as they are. Each new name drops the prefix and, where needed, states the expectation the body checks. The route test asks RoutingTask for steps and alternatives between OLAYA_MALL and BEAN_CORNER, so it becomes aRouteHasStepsBetweenTheWaypoints. The matrix test becomes aMatrixGivesTheDistancesBetweenThePoints. Reverse geocoding and nearest both assert that the single result is "Palm Cafe" for a point at or just beside PALM_CAFE, so their names say they find the place at the point and the place closest to the point. The sprite sheet test reads the frame width for "bean_corner", so it becomes theBrandSpriteSheetIsRead. AutoComplete queries "Bak", which fits autoCompleteFindsAPlaceByItsFirstLetters. Some names already describe their behaviour once the prefix goes, so I keep the rest: initReadsTheManifestKeyOpensTheSocketAndCloses, tspVisitsTheStopsInTheBestOrder, searchAndDeepSearch, suggestionsOverTheSocket and nearbyByCategoryNearestFirst.

I considered renumbering or grouping with prefixes instead, but that keeps the meaningless counter. Backtick names with spaces would read nicely, but the existing style here is camelCase, so I stay consistent. I also want a name to claim only what the body really checks. For the matrix test that needs a look, since its assertion isn't in front of me, and "distances" should match what it actually compares. The route name should likewise match what the assertion actually checks about steps.

The numeric prefixes might have been there to impose an order, for example under a method-name sort order. The init test sets instance to null and calls TooMapsSdk.init, and later tests such as the brand sprite sheet use TooMaps.instance!!, so ordering could matter. I still need to check whether the class sets an explicit ordering. If it relies on alphabetical order, the new names change the sequence, and I have to confirm each test sets up its own state or that setup happens elsewhere before relying on the rename.

Anything that refers to these tests by name, such as CI filters, scripts or docs naming job72 and the others, probably has to follow. The other files changing alongside this may be exactly that, and I should search the project for the old identifiers.

No new test is needed, because behaviour is unchanged. The check is that the suite still compiles and every test still runs under each transport parameter with the same pass or skip outcome as before. Socket-only tests should still be skipped by assumeTrue when the transport is not the socket.